Several generated view binding classes look up their child views through `h.k`, a helper in the `androidx.core.content.res` package whose name says nothing about its job and which is not the lookup that view binding normally uses. Examples are the online players count layout, the welcome bonus layout and the runtime permission settings dialogs. This makes the bind code hard to read and ties it to an unclear dependency. The bindings should use the standard view binding child-view lookup. Binding behaviour should stay the same, including the error raised for a missing view.

In `OnlinePlayersCountLayoutBinding.bind`, each child is found with `h.k(id, rootView)` and, where needed, cast to `TextView` or `ConstraintLayout`. A null result breaks out of the `missingId` block, so the exception names the first id that failed. `online_viewTV` is kept as a plain `View` with no cast. The root is cast to `ConstraintLayout` directly. The problem is not a wrong result. The lookup goes through a helper with an unclear name in a resources package. View binding already provides `ViewBindings.findChildViewById(rootView, id)`, a helper built for exactly this lookup.

I am replacing every `h.k` call with `ViewBindings.findChildViewById` and swapping the import. The argument order flips to root first, then id, so each call site needs care. I am keeping the existing casts, the null checks and the `break missingId` structure so the first-missing-id reporting does not change. I am not writing a custom lookup or calling `findViewById` by hand, because the library helper is what generated bindings expect. The same swap is needed in the welcome bonus binding and in both runtime permission dialog bindings. The runtime permission dialog bindings assign results without casts, which the helper's generic return type probably allows. Any other binding that still imports `h` needs the same fix. I still need to check that every module using these bindings has the view binding library on its classpath.

A test should inflate each layout and confirm that every field is bound. A second test should inflate a layout with one id missing and check that the exception names that id.